Data labels fail on a bop-pop chart when a series has no values. The label loop still runs for the extra category and then crashes with a null dereference. Labels should be built without error in that case, with the extra point treated as lying past the series' values.

For each series, GroupOfDataLabel fetches the values with renderData.get((byte) 0, s, false) and sets categoryCount to 0 when they are null. For a bop-pop chart, the comment notes that the loop still runs once, for the extra index. The label guard then evaluates catIdx > values.length - 1 before anything else. With values null, that first test dereferences the null array and throws, so the short-circuit that protects values[catIdx] never gets a chance to help. The comment even admits the check "would throw".

The smallest fix is to put a values == null test first in the same condition. A null series then takes the same branch as an index past the end: getElementStyle is called and isOthersPoint is worked out from the category count, which matches how the extra bop-pop point is already treated. I considered skipping the series entirely when values is null, but that would lose the bop-pop "others" label, which the existing path deliberately keeps. I also need to update the comment to describe the new behaviour. A test should pin down that a bop-pop chart with a null series builds its labels without an exception. It should also check that an ordinary null entry inside a non-null array still gets no label.